The video player's track selection still goes through the app's own TrackSelectionManager wrapper instead of ExoPlayer's DefaultTrackSelector. The "disable audio" and "disable subtitles" dialog options, and the audio and subtitle pickers, should drive the player's real track selector directly. Otherwise the player and the app keep separate ideas of which tracks are chosen.

In DefaultTrackEnableListener.onClick, I read videoPlayerActivity.trackSelection, a TrackSelectionManager. If it is null, KotlinIntrinsics.throwUninitializedPropertyAccessException is called, followed by throw null. Otherwise I take a builder from newSettingsBuilder(), mark track type 1 disabled, push it back with applySettings, and dismiss the dialog. Type 1 is the type the audio selector turns back on. The wrapper only duplicates what ExoPlayer already offers, so I am switching the activity's field to DefaultTrackSelector. That means every listener using it has to move in step: this one, the alt listener for type 2, and the audio and subtitle select listeners. I am not keeping an adapter layer, because it would be a second source of truth for the same state.

Here the builder comes from buildUponParameters(), setTrackTypeDisabled(1, true) stays as it is, and the result goes through setParameters. Building on the current parameters matters. It keeps the preferred languages and the other disabled type that the other listeners set, so this listener changes only type 1. The null check and exception path stay unchanged, and the dialog is not dismissed when trackSelection is unset. For tests, I want to pin down that after the audio picker runs, trackSelection.preferredAudioLanguages holds the chosen code. The subtitle picker's result should likewise land in preferredTextLanguage.